The ad rotation thread picks its three displayed links from the wrong collection in the shared application context. It reads AppContext.adLinks, but the rotation should draw from the FAU link list, AppContext.fauLinks. Until this is fixed, the rotation shows links from the wrong set, or falls back to its empty-list branch when that list is empty.

Today the thread checks whether AppContext.adLinks is non-empty. If it is, it makes three independent random picks, each rounding Math.random() times size minus one. That gives indexes 0 to size-1, with the two end indexes half as likely as the others, and repeats are possible. Each result is cast to AdLink. Every size check and get call points at adLinks, so the links shown come from that list rather than from fauLinks, which is where they should come from. What fauLinks holds beyond that is not clear from its name.

The fix is to point the guard and all six size and get calls at AppContext.fauLinks together. Swapping only the get calls would pair one list's size with another list's indexes and could throw out-of-bounds errors. The picking scheme and its comment stay as they are, since they describe the maths and not the source. The else branch for an empty list is untouched. I still need to check that fauLinks actually holds AdLink instances, so the casts hold, and that it is filled before this thread runs. A test should fill fauLinks with distinct AdLink values and put different ones in adLinks, then assert that all three picks come from fauLinks. It should also confirm that an empty fauLinks takes the else branch.